LoadNextSectionJob spells out fully qualified names for CoroutineScope, MutableIntState and LazyGridState in its constructor, supertype and invoke signature, which makes it hard to read. These types should use ordinary imports, matching the other feed and auth jobs. Behaviour must not change.

LoadNextSectionJob implements suspend (CoroutineScope) -> Unit and takes a scope, a lastSize counter and a grid state. Every one of those types is written with its full package path, both in the constructor parameters and in the function type it implements. The invoke override repeats the full CoroutineScope path. That noise hides what the class actually does, which is read the section list from LoadState, return early on null, and compare against the remembered size. The same cleanup is going through the sibling jobs in this package, such as CollectSectionsJob and ScrollToPromptJob, and through the login lambdas. So I want this file to match them.

The fix is to add imports for LazyGridState, MutableIntState and CoroutineScope and use the short names everywhere. A typealias or a wildcard import would also work, but the neighbouring files use explicit single imports, so I stay with that. Names like s4.o0_2 are unclear, and I leave them as they are. The only thing to check is that no short name clashes with another import; LoadState and SectionUiModel don't. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile is the real check.